The text box drawing code is cluttered with casts to int on values that are already ints. Examples include the literal 0, top, this.top, textY, adjustY and left, which are passed to DrawCenter, DrawLineById, DrawBackItems and DrawForeItems. These casts do nothing, but they make the paint paths harder to read and suggest a type conversion that isn't happening. The request is to clean up these calls so the arguments read plainly. Drawing behaviour must stay exactly the same.

Several rendering calls in ss2_TextBox wrap arguments in (int) casts. The cast arguments are the literal 0, top, this.top, the local textY, the local adjustY, and left. textY and adjustY are declared as int right beside the calls. In the PostDraw path, the cast on top sits next to an uncast left in a sibling argument, and both feed the same kind of parameter. That suggests top and left share a type, but it is an inference. Before removing each cast, I still need to confirm the declared types of top, left and this.top in Components.

Wherever a value is already an int, the cast is an identity conversion. Removing it changes neither the value nor overload resolution, so the compiled calls should stay the same.

One precedence detail needs care. In the DrawForeItems call, the old code reads (int) top + Owner.GetEffectiveTop(). There the cast binds only to top, not to the sum. If top is an int, dropping the cast leaves the addition untouched. If top turned out to be a wider type, the cast would matter, and removing it could change overload selection or fail to compile. That is exactly why I check the field's declaration first rather than assuming.

I am keeping the change narrow: only the redundant casts go. Call order, the Title height offsets, the boxHeight computation and the cursor blink drawing are all left alone. No other call sites need to change, because the method signatures stay the same.

A test doesn't add much here. The meaningful checks are that the class compiles without the casts, and that a text box with and without a Title renders its title, text line and cursor at the same coordinates as before.